Every activity that calls the server detects a timeout by comparing the response to the hard-coded literal "colorzip_brandsafer_server_timeout". If the service client ever changes that marker, these checks silently stop matching. The timeout checks should follow the client's own definition.

In TutorialActivity's two background tasks, the response is checked against the literal "colorzip_brandsafer_server_timeout" before it is parsed. A match shows the no-response message and finishes the activity. The same literal is repeated in InfomationActivity, NoticeActivity, CaptureActivity, HelpActivity, ServiceAgreementActivity, SettingActivity and IntroActivity. Each copy has to stay in step with whatever the client returns on timeout, and nothing enforces that. I can't find a compile-time link between them.

I'll point every check at ServiceClient.IS_TIME_OUT. ServiceClient is the code that produces the marker, so it is the natural owner of it. Another option would be a shared constant in Funcs or in each activity, but that would only move the duplication somewhere else. I still need to confirm that IS_TIME_OUT holds the exact same string and is accessible from these packages. The client's own return statement should probably use the constant as well. Behaviour doesn't change otherwise, including the existing finish() calls. A test should confirm that the client's timeout result equals IS_TIME_OUT, so each activity still takes the no-response branch.